Faction tests each set up their faction in their own way. Some give 64 plus 36 paladium ingots and run /f create by hand, and others use a helper in Core. This duplicated setup drifts apart. Tests should found factions, members included, through one shared helper, so the setup is the same everywhere.

Right now the founding of a faction for tests exists in several places. This territory test's `found` adds two stacks of PALADIUM_INGOT (64 and 36), runs "f create", then looks the faction up by name. FactionHomeTest, FactionGradesTest and FactionBankTest repeat that by hand and push member UUIDs into `members`. Core has its own `faction(leader, name, members...)` that adds 100 ingots. TestServer already has `faction(chef, name)`, which pays 100 ingots, runs the command and drains `said(chef)`, but it takes no members. That gap is probably why Core's copy exists.

I'll give TestServer.faction a varargs members parameter, delete Core.faction, and point every caller at TestServer. Callers such as Golem, FactionStore, CombatTag, Invest and Avm need updating, and unused PalaItems/ItemStack imports need dropping. In this file, `found` becomes a one-line delegate. One behaviour change: the helper clears the chef's chat, so tests that read messages from creation would lose them. I still need to check that no caller of `found` depends on that. Existing territory assertions should keep passing.